Code that needs the current city's configuration reaches it through names that don't say what they return. Fragments call getSession() and activities call getDataStore(), yet both hand back the city config: the city code, centroid, region type, places and address formatting. This misleads readers and makes it easy to confuse the city with other session or store state. Every caller in the destination screens and the profile screen should ask for the city configuration by an accessor whose name says so, with behaviour unchanged.

Right now the destination search fragment calls getSession() to get the city code for recents, the centroid for the address search location, and the region type. That region type decides whether AddressSearchTask is restricted, since it compares against CityConfig.RegionType.COUNTRY. The fragment also passes getSession() as the config when it builds an AddressText. The airports and places fragments work the same way, and the airports one even assigns getSession() to a CityConfig variable. ProfileActivity uses getDataStore() for city codes, strings and showAddress. So "session" and "data store" really mean city config here, and the names are the whole problem.

I want a getCityConfig() accessor, probably on the shared fragment and activity bases, and every call site switched to it. The other option is to keep the old names and add comments. That leaves the mismatch in place every time someone reads a call, so a real accessor is better.

This is meant to be a pure rename. The four-character threshold, the 30000 radius and the request-id handling in the search fragment stay as they are. Whether getSession() and getDataStore() can be removed, or still have callers in files I haven't updated, still needs a look. ProfileActivity's getDataStore().getString(R.string.name) also becomes getCityConfig().getString(...), which assumes the config object exposes getString. That is worth checking.

A test should confirm that recents, home and work lookups, and saved addresses, are still keyed by the same city code as before. It should also check that a country-type region still turns off the restricted flag on the address search.